The dashboard list adapter does not build against the published RecyclerView support library or the Picasso image loader. It imports `com.c.a.t` and overrides and calls methods with single-letter names: `c` and `d`, `super.c`, `super.d`, and a chain of `t.a(...).a(...).a(...)`. Those names are not part of either library's public API, so the adapter fails to compile, and its attach and detach hooks never run. The adapter should use the libraries' documented names. Then it builds, clears leftover row animations on attach and detach, and loads each item's icon with the 64dp default image as a placeholder.

Right now `DashboardAdapter` extends `RecyclerView.Adapter` and marks two methods named `c` and `d` with `@Override`. They cast the holder to `DashboardViewHolder` and hand it to `onHolderAttached` and `onHolderDetached`. Those helpers call `super.c` and `super.d` and then `itemView.clearAnimation()`. Icon loading goes through `t.a(context).a(url).a(R.drawable.default_image_64dp).a(holder.iconView)`. Why these names are single letters is unclear. They don't match the adapter lifecycle callbacks or the image loader's builder in the published libraries. Against those libraries, `@Override` has nothing to override and `com.c.a.t` does not resolve. The fix is to use the real names. The attach and detach overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the super calls in the helpers change to match. The import becomes `com.squareup.picasso.Picasso`, and the chain becomes `Picasso.with(context).load(...).placeholder(...).into(...)`.

I'm keeping the shape of the code as it is. Folding the helpers into the overrides would be tidier, but the public `onHolderAttached`/`onHolderDetached` methods may be called or overridden elsewhere. So only the names change, and the casts and the clear-after-super order stay as they are. The comments in `onCreateViewHolder` and above `onHolderAttached` mention the old names, so I'll reword them too. Otherwise they'll point at methods that no longer exist. The order of arguments in the loader chain stays the same: URL, then the 64dp drawable, then the icon view.

The same renaming is needed across the project. `DownloadAdapter` has the same loader chain plus `e()`, `d(position)` and `a(position, size)`. `ItemClickSupport` uses holder lookup and child attach listeners. The fragments use context, activity and string lookups, and there's an item touch callback. Every file that imports `com.c.a.t` or overrides lettered callbacks probably needs a look. For tests, a compile against the real libraries is the first check. After that I'd confirm that attaching and detaching a row clears its animation, and that a bound row shows the placeholder and then loads the image into `iconView`.